The dialog's view model can't load a product account's payment statements, and it doesn't keep track of which product it belongs to. The dialog needs to fetch statements one page at a time, continuing after the last statement it already has, and to report loading, success and error states to the screen.

Today DialogViewModel holds the dialog's callbacks, its IO dispatcher and currentValue. Nothing on it loads data. The screen needs a paged statement list for a product account, plus the product's UUID so it can look up product-specific settings. I add a productUuid field that defaults to an empty string, so it is never null before the screen assigns it. I also add getStatementList(lastStatementId, productAccountUuid), which returns a LiveData of Resource. An empty lastStatementId means the first page.

This class is Java, so I can't build a coroutine liveData block inline. Instead I delegate to a Kotlin object, StatementListFlow.load, which runs on the view model's dispatcher. It emits loading first. It then emits either the host's getPaymentStatements result with a page size of 10, or an error. For an HttpException, the error carries the server's parsed error body. For any other exception, it carries null. A test should check that sequence and that an empty cursor requests the first page.